Pressing back on the root page of an AFrame activity finishes the visible page but leaves the activity open, so the user lands on an empty frame. The root page should stay, and back should then go on to the normal activity behaviour, such as closing the activity.

Right now goBack() calls finish() on the visible APage first and only then asks the FragmentManager, through fm.d(), whether there is anything to go back to. At the root this removes the page even though goBack() then returns false. onBackPressed() ignores that return value, so the activity neither pops a page nor closes. The cause is the order of the calls: the page is finished before we know a previous page exists.

I'll move the finish() call inside the fm.d() branch, so the page is finished only when fm.a().b() actually pops something. When goBack() returns false, onBackPressed() will call super.onBackPressed(). The catch that turns any Throwable into false stays as it is, and I'll rewrite the comment to match the new order. A test should pin down two cases: at the root, back leaves the page in place and falls through to the default handling; with a back stack, back finishes the page and returns true. Other callers of goBack() probably need a look, since some may rely on the old side effect of the page being finished at the root.